The main screen's drawer and button bars have a few actions that do nothing when tapped. One is the route profile entry. Another is the button to search the loaded overlays' waypoints. The radar toward the waypoint being navigated to also has no action behind it. These actions should work. The profile should open as a full-screen panel that back closes, the same way the satellite view should. Searching the overlays should ask for text, list the waypoints that match, and centre the map on the one picked. Users rely on these to find places on overlays and to inspect a route.

Today onNavAction in ActivityMap2 handles button_gpsstatus by adding a SkyViewFragment into mapViewHolder with a back-stack entry tagged "sky". It has no branch for nav_ver_perfil, radar_cache or button_search_overlay, so tapping those does nothing. The missing feature is not simply unwired dispatch.

For the profile I want the same kind of panel as the sky view, but over the whole screen. I'll factor the transaction into a showPanel(Fragment, tag) helper that adds to android.R.id.content with addToBackStack(tag), so back closes it. It then executes pending transactions so the view exists. It paints the view black or white depending on config.darkTheme, because a transparent panel over the map is unreadable. It also makes the view clickable so touches don't fall through to the map. Both the sky view ("sky") and the profile (TrackChartFragment, "profile") go through it. A separate panel container in the layout would be heavier for no gain.

The radar needs the current waypoint from RouteTracker. With none, it should toast no_wpts_curr and return rather than show an empty CompassCache. Search opens a text prompt through AlertDialogBuilder and filters the markers of the loaded overlays. It lists matches in a dialog, and picking one centres the map. I still need to check how an empty result or empty query is best reported.

The tests in MainScreenActionsTest should pin this down. After the sky check, firing nav_ver_perfil must leave a TrackChartFragment under tag "profile". For search, I add a Waypoint named "Old hut" at latitude 0.004 to the square route overlay before registering it. Then I fire button_search_overlay and set "hut" into the dialog's custom EditText. I confirm through confirmListener, click the first item of the resulting AlertDialog's list, and assert that MapViewController's centre latitude is 0.004 within 1e-4. That needs imports for EditText, Date, AlertDialogBuilder, TrackChartFragment and Waypoint.